The room card click handler launches its room-activation coroutine through an opaque helper, `w0.w_2.m` called with `androidx.lifecycle.G_2.c`, and an unexplained trailing argument `3`. That makes the launch hard to read and hard to maintain. It should be rewritten to use the standard lifecycle-scoped coroutine launch that the sibling click handlers are moving to, so that all of them start background work the same way.

When a user is logged in (`str` not null), the listener hands `new ActivateRoom(r, mainActivity, page, str, null)` to `w0.w_2.m`. It passes the activity's scope from `G_2.c` and a null context, and the trailing `3` is unclear. When `str` is null it shows the login toast instead, and that branch stays as it is. The sibling handlers, TidyRecordingTask, PlayVoiceClickListener and FormClickListener, are switching to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I follow the same pattern here for consistency, and tie the job to the activity's lifecycle explicitly.

The launch now calls a block that builds `ActivateRoom(r, mainActivity, page, str)` without the trailing null and calls `invoke(cont)`. So the `ActivateRoom` constructor and its `invoke` signature probably need adjusting in their own file. That still needs a look, as do the imports. A test should check that the not-logged-in path still only toasts. It should also check that a logged-in click launches exactly one activation with the same `r`, `page` and token.